The "not settled" screen, like other list screens, builds its API query from the device's default locale. On devices set to a locale that uses non-Latin digits, the location and revenue centre ids can come out wrong, so the request fails. Queries must always use plain ASCII digits.

In `loadTableData` I build the query with `String.format("location_id=%d&is_today=%s&revenue_center_id=%d", ...)` and no locale, so it falls back to the device default. `%d` uses locale-specific digit characters. In a locale such as Arabic, `locationId` and `reveneueCentreId` can be written in native digits. The server probably won't parse them, so the data fails to load. `%s` for `isToday` isn't affected by locale. A null `locationId` still prints as "null" either way. Without the `,` flag, `%d` doesn't insert grouping separators, so digit shape is the main risk.

The smallest fix is to pass a fixed locale to `String.format`. I'll use `Locale.ENGLISH` and import `java.util.Locale`, and apply the same call to the other fragments that build query strings this way so they all behave alike. In some of them the string also serves as a cache key, so the key then stays the same whatever the device locale. I could rebuild the string by concatenating `toString()` values instead. Keeping the format call with an explicit locale is less churn and keeps the templates readable.

A test should set the default locale to one with non-Latin digits and assert that the query reads exactly "location_id=7&is_today=false&revenue_center_id=0".